In the share dialog's list, a choice that has no icon can show the icon of a different choice when its row is recycled from a scrolled-away row. That is misleading. A row without an icon should show no icon, whichever view it reuses.

Right now getView in IconTitleAdapter reuses convertView and its IconTitleHolder. When the item's "icon" value is non-null, it sets that Integer resource as the iconView background. In the else branch it only sets the title. The existing comment says outright that a recycled view keeps its previous background. So an icon-less entry placed in a row that used to hold an icon shows the old drawable. The fix is to clear the background in the else branch with setBackgroundResource(0), which removes the drawable. I prefer this to hiding the view with setVisibility, because hiding would need a matching restore in the icon branch and could change the row layout. The comment needs rewording to state the new behaviour.

The test should take a row already built for an item with an icon and recycle it into the entry without one. Position 4 in the share list is probably that entry. Then it should assert that iconView's background is null.